The app-driving test runner, which walks the app through steps like click, route, back and grant, has no way to act out a user copying text in another app and returning. So flows that paste from the clipboard, or that share text this app copied through a chat and paste it back, can't be exercised. A step is needed that sets the clipboard and brings the app back to the foreground.

The step loop in StartApp reads each step by its prefix. route: navigates, back calls top.onBackPressed(), and grant: uses shadowOf(app).grantPermissions to act as the user turning a permission on. Nothing touches the clipboard, though. Code in the app that reads the clipboard when it comes back to the foreground, for example to pick up an invite or a pasted code, never sees text appear from outside. I'll add a clip: step. It takes the text after the prefix, puts it on the ClipboardManager as plain text with ClipData.newPlainText, and then takes the top activity in screens through pause, stop, restart and resume. That cycle is what leaving for another app and coming back looks like. Setting the clip alone would skip the app's resume logic.

The special value @copied reuses whatever the app itself last put on the clipboard. That covers the path where text is sent through a chat and copied back. If nothing was copied, getPrimaryClip() is probably null, and the step fails loudly, which is fine for a test script. The class javadoc has to describe the step next to grant:. A test should check that after clip: the resumed screen reacts to the new text, and that @copied round-trips exactly what the app put on the clipboard.